The codebase calls Kotlin's null-check helpers by short, cryptic names, Intrinsics.f and Intrinsics.e. That makes the code hard to read, and it won't match the standard Kotlin runtime API. The calls should use the standard descriptive names for parameter checks and expression-value checks, consistently across the game controllers and callbacks. Behaviour and check messages should stay exactly as they are.

In CloseChallengeResultAction.invoke, the receiver gameController is checked with Intrinsics.f, along with the "$this$closeChallengeResult" label. The TurnAction builder and the built action are checked with Intrinsics.e. From context, f is the parameter check and e is the expression-value check. The same pattern shows up in InRoomGamesController, PickMeGameModel and SetLanguageCallback. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue. Each call keeps its exact label string, including the long "Client.UnoGame.TurnActio…" text with its embedded newline, so any failure message stays the same.

The control flow is untouched. The MyTurn/ChallengeResult state check, adding the ViewedOpponentsCards action to localModel's turn actions, and GameSender.sendTurnComplete all stay as they are. This file also gets an import of kotlin.Unit. The sibling files gain the same import, probably so Function0<Unit> resolves consistently, and I still need to check whether it is actually referenced here. The other files need the same mechanical rename, and every remaining f/e call site elsewhere still needs a sweep. A test should confirm that a null receiver raises the parameter check with "$this$closeChallengeResult". It should also confirm that a valid ChallengeResult state still records one ViewedOpponentsCards action and sends turn complete.